In the challenges test where the server state is seeded by hand (challenges list set to "5", "4", "6", rewarded "4" and "6", and an everyday-bonus count), the challenges screen still shows whatever the app loaded at sign-up. That data predates the seeding, so the claim-button assertions check stale data. The app should load the challenges again after seeding so the test checks what the server actually holds.

The first test reaches the lobby by opening the menu, the first clickable node, then waiting for "MenuScreen", tapping "Language", "English" and "Set", and idling 1_500 ms. The comment there says setting the language returns to the lobby. The second test writes the challenges and rewarded lists and calls the "count" function for the current user with "EVERYDAY_BONUS:TAKE". Then it goes straight to `openChallenges()`. The app probably fetched challenges once, at sign-up, before those writes, so the screen reflects the old server state. Nothing in the test prompts a refresh.

The least invasive trigger is the one the other test already uses: changing the language from the menu. I'll pull that sequence into a private helper, `setLanguageFromTheMenu`, and call it from both places so the two don't drift apart. Waiting or retrying on `openChallenges` wouldn't help, because nothing would refetch. Adding a refresh hook to app code is out of scope for a test fix. The helper depends on the menu being the first clickable node, which holds in the lobby where both calls happen. Setting the language to English when it is probably already English should still reload, since the other test relies on that. The later claim-button assertions then pin down that the seeded data is what shows.